The remote rewards repository is hard to read and maintain because its signatures use unclear type names in place of the familiar networking, JSON, reactive and paging types. The rewards repository contract and the Retrofit API interface are moving to standard RxJava, Retrofit, Gson and Paging types. This implementation has to match them, or it will not compile against the interface it implements. The goal is for the repository to expose the same calls, headers and paging behaviour as today, declared with recognisable library types so the rewards screens can work with them directly.

Every call in RemoteRewardRepo currently returns Observable2<p_2<i_2?>?>, with Observable2 imported from a tasks package. The names p_2 and i_2 come from the retrofit2 and com.google.gson packages and are unclear. The paged list is built as l0_2.b(f0_2(config) { RewardPagingSource(api, pageSize) }), where config is g0_2(pageSize), and it returns LiveData<h0_2<RewardAvailable>>. Most methods build a header map, usually setting Authorization from AppUtils.getStoredCity(), and delegate to RewardRemoteApi. For write-to-us and tier info it first checks whether the user is logged in.

The need comes from the surrounding contract. RewardRepo now declares each call as Single<Response<JsonObject?>?> and the paged list as LiveData<PagingData<RewardAvailable>>. RewardRemoteApi's endpoints now return the same Single<Response<JsonObject?>?>. The overrides here stop matching until I align them. RewardsUseCase also expects Single from the repository and maps each result through handleResponse, so the types have to line up end to end.

I'm swapping the signatures one for one instead of adding a conversion layer or aliases over the old names. Converting between reactive types at the repository boundary would add an extra hop for no benefit, since the API and the use case already agree on Single. Aliases would keep the unclear names alive. For paging I'll build a Pager from PagingConfig(pageSize) with the same factory lambda and expose it through the liveData extension. That is the idiomatic Paging 3 form of what the static helper call does now. pageSize still feeds both the config and each RewardPagingSource, so requested and configured page sizes stay equal, as the doc comment promises.

I need to preserve the nullability exactly. getProfile, getTierInfo, getMsrCardList, getFaqs and getRewardsList keep their trailing nullable marker. getRecentOrders, getGuestWriteToUsDetails, getRewardSummary and createWriteToUs stay non-null, matching the interface. The header handling stays as it is: the GuestToken header for write-to-us details regardless of login state, no headers for FAQs, and the logged-in versus guest branches in createWriteToUs and getTierInfo. Only the declared types change. I should also confirm that RewardPagingSource is a Paging 3 PagingSource producing RewardAvailable. If it isn't, the Pager factory won't type-check.

Beyond this file, the app's Retrofit setup probably needs an RxJava call adapter able to return Single. That needs a look, along with every consumer of these repository methods in view models and fragments. Anything that subscribed to Observable2 with multi-emission semantics will now receive one success or one error. The PagingData consumer also has to submit it to a PagingDataAdapter.

A test should pin down several things. Each override compiles against RewardRepo. getRecentOrders, getProfile, getRewardSummary, getMsrCardList and getRewardsList pass an Authorization header equal to AppUtils.getStoredCity(). getFaqs calls the API with no headers. createWriteToUs and getTierInfo still route by login state. getRewardsPagedList yields a LiveData whose emitted PagingData loads pages of the given size from a mocked RewardRemoteApi. A Single returned by the mocked API should reach the caller unchanged.